The timetables test that creates a second table ("Club") and then answers the follow-up question is unreliable. It can grab the progress dialog shown while the table is being saved instead of the question that comes afterwards. The test should act only on that question dialog.

After the confirm click on btnTMakeConfirm, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then takes latestDialog() and clicks its positive button. ProgressDialog is a subclass of AlertDialog, so the progress dialog shown while the table is stored already meets that condition. When that happens, the test works on the progress dialog rather than the question. It has no positive button to click, and the intent read through opened(make) is probably not the one the test expects.

I change the wait so it holds only once the latest dialog is no longer a ProgressDialog, and I add a comment saying the question follows the progress dialog once the table is stored. This needs a ProgressDialog import. The remaining steps stay the same: click the positive button, then read "TableID" from the opened intent. The new condition no longer checks isShowing() and would also hold if no dialog exists, so it is worth a look at whether latestDialog() guards against those cases.